The history rail in the legacy AI chat does not hold up. Its heading weight points at an unclear value instead of a normal font weight. Picking a past chat reads a session field that should come from the session's id. Opening an earlier chat from the list should reliably reload that conversation.

Right now `sessionRail` styles its heading with `fontWeight = a8.d_2.p`. That reference is unclear and ties the rail to something outside the UI's own type set. I want a plain `FontWeight.Medium`, which needs the `FontWeight` import from the Kuikly text font package. The click handler dismisses the keyboard, hides the rail, and assigns `sessionId.value = s.sessionId` before setting `action` to "open". The `ChatSession` model that `ZhujAiChat` now lists probably names its key `id`, so I read `s.id` instead. I still need to confirm that field in `app.model`. The comment already says opening a chat leaves messages, streaming and `pendingAsk` alone, and I keep that.

The existing UI tests only check that "历史" lists the chat after a streamed reply and that an empty question is not sent. A further test should tap a listed session and assert that its messages load. That proves the id passed to `loadSessionMessages` is the right one. It also covers the empty case, where "还没有对话" appears.